The personal module still calls the old toast helper, Toaster, which the common library is moving away from. The refusal reason shown when withdrawal is unsupported in the personal page presenter should go through the library's current toast utility, so the module builds against the reorganized common library.

Right now, when the withdrawal-support check comes back with canWithDraw false, PersonalPresenter shows obj.getString("reason") through Toaster.show. The common library's toast utility now sits under com.android.banana.commlib.utils.e as ToastUtils. Across the module, the Java activities are moving off both Toaster and the nested Toaster.ToastUtils onto that class. For this Kotlin presenter, the fix is a plain import swap and a call-site rename. The branch logic stays exactly as it is: onWithdrawSupported is still called when canWithDraw is true.

One thing needs checking first. The Java callers use the three-argument form with a context and a duration, but here I call the single-argument show with just a message. I still need to confirm that the new ToastUtils offers a one-argument static show that Kotlin can call. If it doesn't, I'll have to pass a context from the view. I also have to make sure no other Toaster references are left in this file. A test should show the reason text when the check reports withdrawal unsupported.